When a user switches chapters while logged in, a failing history sync aborts the switch halfway: the new images are loaded, but the page reset and neighbouring-chapter preloads never happen. Separately, the image index points at the previous page number rather than the first. Chapter switching should finish regardless of the sync.

In loadChapterContent, the awaited addHistory call sits between saving local history and resetting the reader position. If it throws, control jumps to the catch after the images and saved history are already replaced. That skips setting currentPage, the swiper index, preloadPrevChapter and the rest. There is a second bug: currentImageIndex is built from currentPage before currentPage is set to 1, so it points at the old page's image. loadNextChapterVertical has the same ordering. There, a failure before the timers probably also leaves isSwitchingChapter stuck, since the re-entry guard is cleared only by the 500 ms timer.

I could wrap addHistory in its own try, but that hides failures. Instead I'll move the sync to the end, after the timers are scheduled, so an error reaches the catch only once the chapter is in place. I'll also set currentPage to 1 before deriving the image index. The guard comment in the vertical version needs a small wording fix. A test should make addHistory reject and check that the page is 1, the index is "image-0", and the preloads and timers still ran.